MineFragment (the "mine" tab) calls helpers through short, unclear class and method names: `bf.a` for the toast, `d_2.l()` for the version, `n.b` for the directory clean. It also depends on older frame and API locations: `ImmersionBar`, `Navigator` with `setTarget` and `setFinishCurrent`, and `ApiUrls` under `constants`. The rest of the project is moving to the readable utility names and the reorganised frame APIs, so this screen has to follow.

Nothing visible should change. The version label, cache size, cache clearing with its toast, feedback navigation and agreement link should all behave as they do now.

Right now the fragment does its work through oddly named helpers. `initData` prefixes the version from `d_2.l()` with "V". The cache row shows `GlideImageUtil.getCacheSize(mActivity)`. Clearing the cache calls `GlideImageUtil.clearImageAllCache`, then `n.b(...)` on the `images` folder under the app cache dir. After a 100 ms `RxDelayedUtil` delay it refreshes the size label and calls `bf.a("清除成功")`. Nobody can tell from those names what they do, and they no longer line up with how the neighbouring files refer to the same library.

The underlying need is consistency. The other files changing alongside this one already switch to `ToastUtils`, `AppUtils`, `FileUtils`, `Compressor` and `Glide`. They also use `PermissionHelper`/`PermissionSettings` and import `ApiUrls` from the `api` package. If MineFragment keeps the old imports, it either fails to compile against the reorganised frame or keeps a second vocabulary for the same calls.

I'll map each call one to one onto its readable counterpart:
- `bf.a` becomes `ToastUtils.showShort`.
- `d_2.l()` becomes `AppUtils.getAppVersionName()`.
- `n.b(path)` becomes `CleanUtils.cleanCustomDir(path)`.
- `ImmersionBar.with(this).init()` becomes `ImmersionBarBuilder.with(this).init()`.
- The helpFeedback navigation uses `ActivityNavigator.NavigatorBuilder(mActivity).to(...).finishCurrent(false).start()`.
- The agreement link reads `ApiUrls.Web.AGREEMENT_URL`.

I won't wrap these in a local helper or restructure the click handling. The point is a pure rename with identical behaviour, and an extra layer would hide whether the mapping is faithful. The comments about timing and the images folder still hold, so they stay.

A few details need care. The toast must stay short-duration, because the old call was the library's short toast. The clean path must still be the cache dir path plus `File.separator` plus "images", built exactly as before. The 100 ms delay and the fact that the dialog is dismissed before the label updates must be kept. `finishCurrent(false)` has to keep the current activity alive, as `setFinishCurrent(false)` did. I also want to confirm that `ApiUrls.Web.AGREEMENT_URL` resolves to the same address the old `WebUrls` constant held.

Other code needs attention too. UpdateVersionDialog's `requestVersion(boolean)` is becoming `show(boolean)`, so the `versionUp_itv` branch here still needs a look to make sure its call matches. Any other users of `Navigator`, `ImmersionBar` or the `constants.ApiUrls` path across the project probably need the same treatment before the old ones can go. The dialog also moves from `IPermissionCallback` to `PermissionCallback`, which I should keep in mind if this fragment touches permissions anywhere.

For tests, I'd pin down four things:
- The version row reads "V" followed by the app's version name.
- After confirming a cache clear, the Glide caches and the `images` directory under the cache dir are emptied.
- The size label refreshes after the delay and a short "清除成功" toast appears.
- Tapping help/feedback opens HelpAndFeedbackActivity without finishing the host activity, and the agreement item opens AgreeWebActivity titled "用户协议" with the agreement URL.

A compile check across the module would catch any leftover references to the old names.